In the long-press share handler of the Pencarian search fragment, the selected verse is held in a local variable named `arti`. That name reads like the translation text, which makes calls such as `arti.getArti()` confusing. It should clearly name the whole verse entry, with no change in behaviour.

On a long press, the handler looks up the `GroupInfo` for the group position and takes the `ChildInfo` at the child position. It stores that entry in `arti`, then builds `ayatTemaText` from its `getAyat()`, `getArti()` and `getNoAyat()` along with the surah name, and passes the result to `sharingKonten`. The object carries the Arabic text, the translation and the verse number. Naming it after just one of those fields (arti, the translation) is misleading, and `arti.getArti()` reads as a mistake even though it is correct.

I'll rename the local to `ayatInfo`. That matches the `getAyatList()` it comes from and says it is the verse record. The variable is used only inside this block, so the declaration and the three getter calls in the share string are all that change. The HTML layout, the toast and the surah parsing stay as they are. Nothing new needs a test. The existing behaviour still needs to hold: long-pressing a verse shares the same Arabic text, quoted translation and "(surah:ayat)" suffix as before.